Every Robolectric test class in the app's test suite carries its own copy of the same @After method that calls AppDriver.closeWindows(). The cleanup should be declared once and shared, so new test classes get it by default and cannot forget it.

Today DataStoreTest, like SmallServicesTest, StartTest, BridgeTest, WebViewsTest, SerialTest and the rest, declares a public closeWindows method annotated with @After that only calls AppDriver.closeWindows(). The duplication is pure boilerplate. If a new test class leaves it out, windows from one test probably leak into the next and cause flaky state. I will move this teardown into a common base class, AppTest, in the com.talsanix.rl package. DataStoreTest then extends it and drops its own method and the org.junit.After import. JUnit runs @After methods inherited from superclasses, so the behavior is unchanged.

I considered a JUnit rule field instead. A rule would still need a declaration in every class, so inheritance removes more. None of these classes extends anything today, so nothing conflicts. SerialTest sits in another package and needs an explicit import of AppTest. The other classes share its package. AppTest must be public and keep the hook public. The existing suites passing unchanged is the check.